In the widget rendering code, the local variable that holds the cursor returned by `nodes.getWidgetDragView` is named `dragHandler`. That name is misleading. The object handles nothing. It describes the widget currently being dragged: its bounds offsets, its tail's width and height, its grab offsets, and whether the drag is done and flagged. I want the name changed so it says what the value is. Readers of the nearby comments about drag clamping and sentinel-level drawing should be able to follow the code without guessing. Behaviour must stay exactly the same.

The renderer fetches a `NodeCursor` from `nodes.getWidgetDragView(-2107008289)` and stores it in `dragHandler`. The code then checks `done` and `isFlagged()` on it. It reads the bounds with `getOffsetA`, `getOffsetB` and the scaled `tail.width` and `tail.height`, and it subtracts `getSize` and `getLimit` from the mouse position to get `dragX` and `dragY`. None of these uses call back into any handler. The cursor is only a view of drag state, and the comments describe it as "a dragged widget". The name `dragHandler` suggests an event-handling object. That is the only thing wrong.

I am renaming it to `widgetDrag`, which matches the getter `getWidgetDragView` and the comments. I considered `dragView`, but `widgetDrag` states more plainly which thing is being dragged. I am keeping the local variable rather than inlining repeated getter calls. Calling `getWidgetDragView` several times could change behaviour and would clutter the clamping arithmetic. The rename stays local to this block. Every use sits between the declaration and the clamping code, so no other file has to change. I still need to check that no other local in the enclosing method is already called `widgetDrag`, to avoid shadowing or a compile error.

This is a pure rename. The arguments, the multipliers, the `guard >= 95947698` checks and the clamping order all stay as they are. Existing rendering tests, if any exist, should pass unchanged. At most, a test could confirm that the drag position is still clamped the same way, for example `dragX` ending up at 80 in the case the comment describes.